The email step of sign-in checks whether an address is already registered. It talks to Retrofit through single-letter accessors whose meaning is unclear: `call.e().g()`, `apiResponse.a()`, `.e()` and `.b()`. It also resolves colours through a project-local `ColorResolver` helper. Nobody reading the screen can tell what it asks of the network layer, and it stands apart from the standard library calls the rest of the app is moving to.

I want this screen to use the ordinary, readable Retrofit and AndroidX calls. Its behaviour must not change: the routing, the banners and the telemetry it records all stay as they are.

Today the email availability request has two callbacks.

On failure, it dismisses the progress dialog first and shows the generic internet failure banner for 4000 ms. It then logs an API_ERROR to `Telemetry` with code -1 and a URL taken from `call.e().g()`.

On response, it reads the body with `apiResponse.a()` and routes as follows: status "success" goes to password creation, code "33" goes to password entry, and anything else shows the server message. Any exception, including a missing body, falls through to the generic banner. Afterwards, if the response is non-null and `!apiResponse.e()`, it logs the error message with `apiResponse.b()` as the code.

Colours come from `ColorResolver.resolveColor`. That applies in `initColorsAndExtras` and in `showNotification`, which paints the banner onyx for "success" and candy apple red otherwise.

The problem is readability and consistency, not behaviour. The letter-named methods are unclear, and a reader has to infer what each one means from how it is used. The call sites make the mapping fairly plain:
- `a()` is used as the body.
- `e()` is negated to detect a failed call, so it is `isSuccessful()`.
- `b()` is passed where an HTTP status code belongs, so it is `code()`.
- `call.e().g()` is stringified as the endpoint, so it is `call.request().url()`.

I'll switch to those named Retrofit methods. I should confirm that `request().url()` yields the same string telemetry received before, so the logged endpoint does not change shape.

For colours, `ColorResolver.resolveColor(this, id)` is used exactly where `ContextCompat.getColor(this, id)` would be. Sibling screens such as the name-entry and content-language screens are dropping the same helper in favour of `ContextCompat`. I'll do the same here rather than keep a thin wrapper alive for one file.

I considered keeping `ColorResolver` and only renaming the Retrofit calls, but that leaves two ways of doing one thing. Whether the helper class can then be deleted depends on other callers, and I still need to look at that project-wide before removing it.

`initColorsAndExtras` has two calls that resolve onyx and candy apple red and throw the result away. It's odd, but I'll keep them as plain `ContextCompat.getColor` calls. Deleting them is a separate decision, and this change is meant to preserve behaviour. The assignments of `unselectedColor` (white) and `selectedColor` (fluorescent orange) stay the same, as does the banner colouring.

Ordering matters and must be preserved. The dialog is dismissed before the banner and the telemetry call in the failure path. The `isSuccessful` check sits after the try/catch, so a non-2xx response still logs even when reading the body throws. The `apiResponse != null` guard stays as well.

The import block changes to match: `ColorResolver` goes and `androidx.core.content.ContextCompat` comes in. Nothing else in the imports needs touching.

A test should pin down the telemetry payloads:
- On a network failure, `Telemetry.logFailure` gets code -1, the throwable's message, and the request URL string, with "EMAIL_AVAILABILITY" and "post".
- On a non-2xx response, it gets `code()` and the message from `AppUtils.getErrorMessage`.
- A 2xx response must not log.

It should also cover routing and the banner:
- A null body shows the generic banner rather than crashing.
- "success" and code "33" route to their screens.
- `showNotification` applies onyx for "success" and candy apple red for anything else.